The freecell pile code uses opaque single-letter members such as cards.b and anchor.d/anchor.e. This makes the drop rule and the layout hard to read and check. The code should use the readable library names for the same behaviour, in step with the other pile classes, and nothing about gameplay should change.

FreecellPile accepts a drop only when length is 1 and cards.b is 0. Here cards.b is the element count of the card collection, so the pile takes a single card only while it is empty. layoutCards moves each card to anchor.d and anchor.e + i, that is, the anchor's x and y with each card one unit above the last. The names are unclear and the comment even repeats "cards.b". Elsewhere the base Pile now declares cards as an Array<CardSprite> and anchor as a Vector2, so the short member names no longer read consistently. I'm switching to cards.size and anchor.x/anchor.y. This is a pure rename: the conditions, the +i offset and the loop order stay the same.

I'll also reword the comment to say cards.size. FoundationPile, TableauPile and Pile get the same treatment with size, peek, get and indexOf. Other callers probably still need a look. A test should confirm that canDropStack returns true only for length 1 on an empty pile, and that the cards stack at anchor.y + i.